Adding a speed dial shortcut puts it in the wrong place. The new item takes the same index as the last existing shortcut, or -1 when the user has none, so it collides with the last entry in the home page order. Icon-less shortcuts also fail to get their colored letter placeholder. New shortcuts should go after the existing ones, and ones without a usable icon should show a placeholder.

When a shortcut is added, the code scans the user's existing items for the largest getIndex(). It starts the scan from -1 and assigns that maximum to the new item directly. So the new item ties with the current last entry, and with an empty list it gets -1. Queries sort on index ascending, so the tie makes the order ambiguous, and -1 is an odd first position. The fix is to assign the maximum plus one. That gives 0 for an empty list and puts the item just after the last one. I keep the max scan rather than using the list size, because indices may have gaps after deletions. The whole block is skipped when shortCutItems is null, and I leave that path alone.

In fillIcon the placeholder branch is inverted. It picks a random color only when CommonUtils.isValid reports the bytes as valid, so real icons get covered and missing ones get nothing. Negating the check matches the intended meaning, and the Javadoc should say "no valid bytes" instead of "isValid bytes". Tests should check three things: an empty list gives index 0, a list with indices 0 and 3 gives 4, and an item with no iconUrl and no bytes gets a fill color other than -1.